The start-flow instrumentation tests (role choice, sign-up, login, splash) don't get their view models and repositories the way the app does. They pull everything from a hand-built graph of bindings, not from Hilt. They also wrap each nav destination in a custom store owner, and show the splash outside any nav host. That was a workaround for Hilt once being unable to build view models inside a NavHost. The tests should now exercise the real path: view models from the activity's Hilt factory, scoped to real back-stack entries, with repositories taken from the app's own singletons.

Today these tests get their dependencies from `StartGraph`. `StartGraph.get<UserRepository>()` hands back repositories. `StartGraph.make(UserTypeSelectionViewModel::class.java)` or the `vm<...>()` helper builds view models. `StartGraph.app` serves as a context. In the gate and sign-up tests, every screen's `composable` body is wrapped in `Owned(e) { ... }`, which puts a `GraphOwner` in as the view-model store owner. The test later reaches into that owner to fetch `PaymentViewModel` or `SignUpViewModel`. StartTest's doc comment gives the reason: Hilt's view-model key map was empty, so no `hiltViewModel()` inside a NavHost could be built. The splash was therefore shown under a `CompositionLocalProvider` with a `GraphOwner`.

That reason is gone, so this whole layer only tests a parallel wiring that production never uses. A wrong Hilt binding would slip past these tests. The change I want is to let the screens resolve their view models exactly as they do in the app, through the activity's Hilt factory inside a real NavHost. The helpers that construct or fetch objects should sit on that same Hilt component.

The harness gets two helpers for this, alongside `anotherViewModel<T>()`. `appSingleton<T>()` returns the repository instance Hilt gives the app. `viewModel<T>()` returns a view model from the activity's Hilt factory. With those in place, `StartGraph.get` becomes `appSingleton`, and `vm<...>()` and `StartGraph.make` become `viewModel`. One case needs care. `adminIsRefusedExceptForTheAdminAccount` needs a second, fresh `UserTypeSelectionViewModel` after `freshSession()`. A plain `viewModel<>()` call would probably hand back the cached instance from the same store, whose `isAdminAllowed` was worked out for the non-admin email. So I use a keyed `anotherViewModel<UserTypeSelectionViewModel>("admin")` to force a new instance built under the admin session.

In the nav-host tests I drop `Owned` entirely and record the `NavBackStackEntry` in the destination lambda (`paymentEntry = e`, `entry = e`). `ViewModelProvider(entry)` then returns the same view model the screen got from its entry, because the back-stack entry is a view-model store owner with Hilt's default factory. In SignUpTest the `until { owner != null }` wait becomes `until { entry != null }`. For the splash, StartTest needs a new `SplashViewModel` on each showing. Reusing one store would carry the first outcome over. So each call wraps its own `NavHost(rememberNavController(), "splash")` in `key(showing)`, with a counter bumped per call. That gives a new controller, a new entry and a new view model. LoginTest's account setup uses `AccountManager.get(compose.activity)` in place of `StartGraph.app`.

The comments change with the code. RoleAndGateTest's note that the splash needs a view model, and the "app's bindings" note, are no longer true. StartTest's class doc should say the splash runs in the activity's content with its view model from Hilt. Once nothing refers to `StartGraph`, `GraphOwner`, `Owned` or `vm`, they can be deleted from the harness. I still need to check other test files for uses before I remove them.

What the tests must still pin down does not change. A chosen role is stored on both the session and the saved user, and `availableRoles` includes it. Admin is refused except for the admin account. The subscription gate goes through plan selection to a payment that stays unpaid. Sign-up stores a verified buyer and moves on to onboarding. The splash routes to welcome without a session and to main with one. If any of these now fail, it points to a real gap in the Hilt wiring and not to a test artefact, which is the point of the change.